The ranking and price fragments hold their cached inflated layout in fields named `ret` or `mRet`. These names say nothing about what they hold. A few other names also break Java conventions. I want clearer, conventional names so the fragments are easier to read and maintain, with no change in behaviour.

In YueXiaRankingFragment, onCreateView inflates yue_xia_fragment_ranking only when `ret` is null. Each time it then looks up the pager and indicator, calls initData, and returns `ret`. The comment notes that initData runs on every call. That is a separate concern, and I leave it as it is. The price and ranking-child fragments do the same caching with `mRet`. Because the name is unclear, I rename the field to `rootView` here and `mRootView` elsewhere, following each class's existing prefix style. I update every read, write and comment that mentions it.

Alongside that, the child fragment's `RankType` key constant becomes upper snake case, and the `TotalCount` parameter becomes camel case. In the chat fragment, the cast to PriceBean can probably go if the config list is already typed, which I need to confirm. None of this touches control flow, so there is no new behaviour to test. It only needs to compile, and the existing fragment lifecycle, where the cached view is reused on recreation, must behave exactly as before.